The click listener for list rows no longer compiles, because the model, config, helper and settings classes it uses have moved to new packages and some item types were renamed. It also calls the view holders and adapters through short, unclear method names instead of the standard RecyclerView calls. Two play actions are broken as well: opening a downloaded movie and opening a local video both send a "url" field that the item classes no longer have. They should send the stored file location. The wanted result is a listener that builds and behaves as before.

Right now this listener switches on a mode and handles clicks for about a dozen adapters: cast posters on the movie details screen, DNS server rows on sign-in, downloads, episodes, categories, favourites, radio items, seasons, the player picker, local videos and more. Each branch reads the clicked position from its holder through `b()`; several look up the item and then act on a second list at the same position. The imports still point at `app.config.AppConfig`, `app.dialog.ContextHelper`, `app.model.ChannelItem`, `app.model.DetailItem`, `app.model.FavoriteItem`, `app.model.MovieInfoItem`, `app.model.OptionItem` and `app.prefs.AccountSettings`. After the package reorganisation these locations are wrong. The neighbouring classes already import `config.AppConfig`, `helper.ContextHelper` and `models.ChannelItem`, and the database code uses `model.FavoriteItem`, so this file is the one left behind.

I am moving the imports to the new homes and using the renamed types. The poster rows on the movie details screen hold cast entries, so I cast them to `CastItem`. The player-selection rows become `MenuItem`. The rated-row branch casts to `EpisodeItem` instead of `DetailItem`, which matches the episode listener it calls. `AccountSettings` now comes from `settings`.

I am also replacing `b()` with `getBindingAdapterPosition()` and `d()` with `notifyDataSetChanged()`. I could keep the short names as aliases on the holders, or leave stub classes in the old packages. Both would hide what the calls do and keep two copies of each type, so I am using the RecyclerView names directly. The flow stays the same. In the season branch, the id "0" check still comes first, episodes still load before `selectedIndex` is set, and the adapter is still refreshed last. The DNS branch still sets `focusEnabled` and `selectedIndex` and then refreshes.

The field changes matter more. The download branch sends the `channel_url` extra from `ChannelItem.url`. The download loader now sets `filePath` to the absolute path of the matched file, so I send `filePath` there. The local-storage branch reads `VideoItem.url`, and I need to switch it to the video's `path` field. I still need to check that `VideoItem` really exposes `path` under that name and that the player treats `channel_url` as either a URL or a local path. The SelectPlayer branch reads `AppConfig.loginState` into a local it never uses. That field is gone, and `classInitMarker` is what other code reads in the same way, probably just to touch the class. I am keeping the read and not assigning it any meaning.

Outside this file, the holders and adapters involved need to be real RecyclerView subclasses so the standard methods resolve. That includes `PosterViewHolder`, `IconTextHolder`, `TileViewHolder`, `RatedViewHolder`, `CompactViewHolder`, `ListCardViewHolder`, `ImageViewHolder`, `LabelViewHolder`, `CardViewHolder`, `ArticleViewHolder`, `ListRowViewHolder`, `ItemViewHolder` and the adapters whose refresh was `d()`. `CastItem` needs a `name` field for the toast, and `MenuItem` needs `title` for the comparisons against string resources. The `listView.F(...)` call in the episode branch keeps its unclear name, and I am not touching it here.

Tests should check the following. Clicking a download row starts the activity with `channel_title` and with `channel_url` equal to the item's file path. The local-video branch does the same with the video path. A DNS row click sets `selectedIndex` to that row and triggers a refresh. A season whose id is "0" does nothing. A cast click shows a toast with the name at that position. The player-picker branch stores login_type "videos" in the "streambox_sph" preferences before it opens local storage.